Picking a photo from the gallery on the record upload screen can crash the app. This happens when the provider returns no cursor or no file-path column. In that case the pick should simply be ignored. Saving again after a failed upload should also not upload the same photos twice.

Right now getImgPathFromUri queries the content resolver and calls moveToFirst on the cursor without checking it for null. It then uses getColumnIndexOrThrow for the DATA column. Some providers return a null cursor, and some don't expose DATA at all. In either case the method throws. If it does return a null path, the gallery branch of the result handler passes that null into new File, which also crashes. My plan is to return null when there is no cursor, and to use getColumnIndex with a non-negative check so that a missing column yields null. The gallery branch then returns early on a null path and shows nothing. I prefer this to catching exceptions, because it handles the expected "no path" case explicitly. The same helper in RecordDetailActivity needs the same treatment.

Separately, uploadImg appends every value of imgPathMap into imgPathArray and never clears the array. After a failed save, a second save would queue every image again. So I clear the array before rebuilding it. Tests should cover two things. A picked content URI with no resolvable path must leave the screen intact. A save retried after a failure must upload each photo once.